The status bar helper has built up clutter that makes it harder to read and review: temporary variables that only copy a value before assigning it, a bare -1 where "match parent" is meant for the width of the fake status bar view, content-view lookups that fetch a plain View and then cast it, and a hand-written null check that throws the same exception the cast would throw anyway. I want this tidied so the intent reads plainly, with no change in behaviour for any caller on any Android version.

The class applies status bar styling in a few branches. In the dark and light handling it reads `decorView.systemUiVisibility`, ORs in a flag, copies the result into `option1`, and assigns that. The translucent paths copy `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` into locals before ORing them in, or ANDing in the inverse. None of these copies adds anything. They make the reader look twice to confirm the value is the same, so I want to drop them and use `option` and the constants directly.

The content lookups follow the pattern `findViewById<View>(android.R.id.content) as ViewGroup?`. The generic parameter can name `ViewGroup` itself, which does the same work without a separate cast. I keep the existing `rootView!!` before `setPadding`, so a missing content view still fails at that point as it does today. Only the way the reference is typed changes. The padding values stay as they are: status bar height, plus action bar height in the `isActionBar` case.

The three places that build `ViewGroup.LayoutParams(-1, getStatusBarHeight(...))` mean full width. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so naming it changes nothing at runtime and tells the reader what the -1 is for. There is a nearby comment about -1 as the "unset" colour value. Spelling out `MATCH_PARENT` here also stops the layout -1 being mistaken for that colour sentinel.

The drawer branch of `addStatusViewWithDrawable` checks `parentView == null` and throws a `NullPointerException` with a message it writes out by hand. The message reads "null cannot be cast to non-null type androidx.drawerlayout.widget.DrawerLayout". The very next line, `parentView as DrawerLayout`, already fails with a NullPointerException when the value is null, so the explicit branch repeats work the cast already does. I also need to confirm that `parentView` is typed nullable here, which it probably is, since a null check on it compiles. I replace the branch with a short comment saying that an empty content view fails at the cast with a NullPointerException. A caller that catches NullPointerException still sees that type. The message text is no longer written out in this file, so I should check whether anything matches on that string.

I am keeping this strictly behaviour-preserving. The existing comments note other quirks in this class: the light-status-bar flag is only added and never cleared, the drawable view has no tag check, and one branch assigns `systemUiVisibility` instead of ORing it. Those are real behaviour questions and each needs its own decision, so I am not folding them into a readability pass. The same sweep tidies a few other files in the same spirit. It replaces an unused lambda parameter with `_`, drops a redundant cast after an `is` check, inlines bound arrays in the wildcard equality, and renames placeholder names like `test1` and `testClass` to `postCombined` and `defaultOf`.

A test should confirm that nothing observable moved. After applying a colour, the fake status bar view should have width MATCH_PARENT and height equal to `getStatusBarHeight`. The content root padding should match for both the plain case and the `isActionBar` case. The window flags on pre-Lollipop and Lollipop-plus paths should hold the same bits as before. In the drawable drawer case with no content view, applying the style should still throw a NullPointerException.